The account screen does not build. Its imports and calls use unclear short names, such as androidx.e.a.m, d_2, ButterKnife.a, TabLayout.g and TabLayout.i, that do not match the public fragment, ButterKnife or Material TabLayout APIs. Its @BindView annotations also carry no view ids, so nothing tells the binder which views to inject. The screen should compile against the standard AndroidX, ButterKnife and Material libraries. It should show the account pages in a ViewPager, with the tab strip and the pager kept in step in both directions.

Today AccountActivity declares a pager adapter of type m, built from getSupportFragmentManager(), whose getItem returns d_2. It calls ButterKnife.a(this) and wires the tabs through TabLayout.g, TabLayout.i and tabLayout.a. None of these names is clear or resolves to a known public API. Both @BindView fields lack an id, so the binding has nothing to look up. The page count and the position-to-page mapping come from AccountPage, and that logic is sound, so I leave it alone.

I am replacing each unclear name with the real API it has to be. The adapter becomes a FragmentPagerAdapter whose getItem returns Fragment. The binder call becomes ButterKnife.bind. The pager gets a TabLayout.TabLayoutOnPageChangeListener, and the tab layout gets a ViewPagerOnTabSelectedListener through addOnTabSelectedListener. Together these give the two-way sync. For the ids I use R.id.activity_account_view_pager and R.id.activity_account_tab_layout, the ones AccountActivity_ViewBinding already looks up.

The same unclear-name problem runs through the other activities, including ActDetailActivity and ActActivity, and through the generated binding classes. They need the same treatment or the module still won't compile. AccountActivity_ViewBinding should call Utils.findRequiredViewAsType and provide the unbind() that Unbinder requires. A test should launch the account screen and check three things: the pager's adapter count matches AccountPage, swiping changes the selected tab, and selecting a tab moves the pager.